The dialog for reporting a wrong photo with a comment crashes as soon as it opens, because the comment field is used before anything refers to it. It should open normally, showing the comment hint and any starting text passed in.

In onCreateDialog I inflate dialog_report_wrong_photo_comment into inflatedView, then call txtComment.setHint with the constant from MobileConstantUtility and txtComment.append(data). Nothing in this method assigns txtComment from the inflated layout first, so it is probably still null here and the first setHint throws a NullPointerException. inputComment is the companion wrapper and needs to be bound the same way. The fix is to look both up with inflatedView.findViewById, using R.id.txtComment and R.id.inputComment, right after inflation and before any use.

Doing it here rather than in onCreateView fits the code: the view is built inside onCreateDialog, and the existing comment says setData must run before the dialog is created. That means data is already set by this point. I still need to confirm that both ids exist in that layout and that the field types fit what findViewById returns. A test should open the dialog with some starting text and check that it shows without crashing, with the hint and that text in txtComment.